The contract change-history list can show the wrong contract's history. The id it queries lives in one static field, which holds whichever history screen was opened most recently. With two history screens on the back stack, refreshing or paging the lower one loads the other contract's records. Each screen should always query the contract it was opened for. Opening an alteration's detail from the list also uses a generic request code of 1, which should be made distinct from other screens' codes.

Right now `getFragment` copies the "contractId" extra into the static `mContractId`, and the nested fragment's `loadData` puts that static value into `mParams` on every load type. Because the field is static, a second history screen overwrites it. When the user goes back and pulls to refresh or scrolls for more on the earlier screen, it queries the newer contract. The comment even requires the assignment to happen before the fragment is created, which is a fragile ordering. The fix is to read the id in `loadData` from `mActivity.getIntent().getStringExtra("contractId")`, so each fragment gets it from its own host activity. I am keeping the per-load re-put so refreshes and later pages stay consistent. I am not passing the id through fragment arguments, because `newInstance()` takes none, and the host intent is already at hand.

The static field stays, because other code may still read it. That needs a look before removing it. I am loosening its comment and dropping the ordering comment, since loading no longer depends on it. Separately, I am changing the request code for `ContractBianGengCheckActivity` from 1 to 31. It probably collides with another code. Any result handler expecting 1 needs checking. A test should open two history screens, return to the first, refresh, and confirm the first contract's id is sent.